The activities and fragments wrap their view lookups in explicit casts such as (ImageView), (EditText), (RecyclerView) and (TextView). These casts are redundant and make lint report many warnings. The lookups should read without the casts and behave exactly as before.

In onCreate of FragmentSearchPhotos, four lookups cast the result of findViewById: backArrow to ImageView, searchField to EditText, mediaList to RecyclerView, and cancelButton to TextView. The titleView lookup right below already assigns findViewById with no cast and compiles. That tells me findViewById is generic here, so the compiler infers the type from the field it is assigned to. The casts only add noise and warnings. Since the inferred type is the same type the cast named, behaviour does not change. A wrong layout id would still fail with a ClassCastException at assignment, just as the explicit cast does now.

This is a cleanup across the project, so the same edit applies to ManageGroupActivity, BlockedContactsActivity, CallLogFragment, and other files, including lookups through view.findViewById in view holders and fragments. One case needs care: where the result goes into a var, a raw View, or a method argument, a cast may still be needed for the right type. There is no new behaviour to test. A clean compile with fewer warnings, plus opening the search screen, is enough.